The CRM model classes for a work item are misspelled "Ovourage", as in OvourageStructure and OvourageStructureLevel. The correct French term is "ouvrage". The misspelling runs through the atelier step-BI view models, the binding adapters, LevelsAdapter and the data-binding classes, which makes the code harder to search and confusing to read. Rename everything to the correct spelling, with no change in behaviour.

In this binding-adapter file, the `list` adapter takes a nullable MutableLiveData of level-to-structures map entries typed with the misspelled `OvourageStructureLevel` and `OvourageStructure`. It clears `LevelsAdapter.mData` and refills it with an unchecked cast to `List<Form>`. The logic is fine; only the type names are wrong. Once the model classes are renamed, this file must import and reference the new names or it stops compiling.

The types flow through `StepBIViewModel.mLevelsAndStructs`, `StructAndLevelViewModel`, the `LevelsAdapter` cast and the binding classes. So every signature has to change together. The alternative of leaving typealiases for the old spelling would keep the misspelling alive, so I'm doing a clean rename. The LiveData field `mOvourages` and its binding callback become `mOuvrages`/`onChangeStepBIMOuvrages`. Any layout XML that references `mOvourages` probably needs updating too. There is nothing behavioural to test: a successful build plus the existing step-BI screen still listing levels is the check.